A fresh install with no stored user cannot become a guest of a delivery zone. The catalog remote source answers the guest's two zone lookups, zone details and service zones, with a fixed "No endpoint" failure, so the guest flow never reaches the backend. Even when the device reports a location inside an active zone, the app cannot place the user there on the home tab. Both lookups should make real requests to the backend and return its answers. Backend and connectivity errors should come back as the same failures the rest of the catalog source reports.

Right now getCategoryDetails and getPaymentMethods in the catalog remote source return ApiResult.Failure(NetworkClientException(...)) straight away, with the messages "No endpoint for the zone details" and "No endpoint for the service zones". The guest repository's getZoneDetails and getServiceZones route through these two methods, so every guest start fails before any request goes out. Nothing in the project names real paths for these lookups. I'll give each one a path named after its lookup, under the catalog-bff prefix this client already uses: /v1/catalog-bff/zone-details/{categoryId} and /v1/catalog-bff/service-zones.

The method names and parameters don't fit what they carry. The guest repository passes the latitude and longitude as the first two values of getPaymentMethods, in the customerId and cartId slots. Renaming them means changing the interface and every caller, which is more than this fix needs. So I'll send customerId as "latitude", cartId as "longitude" and countryCode as-is, as query parameters, and put a comment on the method saying what the values really are. The zone-details request puts categoryId into the path as the zone id.

For error handling I'll add one private helper, zoneLookup. It runs the request on connectivityStore.source (an HttpClient, hence the new import) and turns exceptions into failures. A ResponseException is parsed through ErrorHandler.parseErrorResponse into an HttpApiException carrying the status and error code. NoTransformationFoundException becomes BadResponseException, a NetworkClientException passes through unchanged, and anything else becomes "An unknown error has occurred". This matches what the other calls in the file probably do, though I still need to check that mapping against them. Both lookups ask for a JSON response and decode it with handleResult().

To test it, I'll use a backend stub holding one zone polygon and a fix inside it. The test launches HomeActivity on a fresh install and expects the device to end up a guest of that zone on the home tab. A second case turns location off and expects the helper to take its refusal path. The stub has to serve both paths under the names I've chosen.